The HTTP and download code refers to its library types through short, unclear names (b.y, b.v, b.ad, b.ae, c.e_2, c.h and the like) and calls methods such as a(), b(), g() and h(). Nobody can tell what the progress client or its response body does without tracing every call. I want this code, and the interceptors and download helpers that use it, written against the readable okhttp3 and okio API names. Behaviour must stay the same, so download progress reporting and the request interceptors keep working as they do now.

Today createClient builds a client through y.a_2, registers an anonymous v whose intercept proceeds the chain and rebuilds the response around a ProgressResponseBody, and returns it. ProgressResponseBody extends ae, delegates contentType to the wrapped body, and lazily builds a buffered source over a wrapper. That wrapper overrides read to add bytesRead to totalBytes, adding 0 when read returns -1, and then calls listener.onProgress with the running total, body.contentLength() and bytesRead. The logic is fine. The problem is that most of the library types and methods are opaque letters, so reading or changing it means guessing.

I am mapping each name to its OkHttp 3 / Okio meaning: y to OkHttpClient, v to Interceptor, ad and ae to Response and ResponseBody, w to MediaType, s to Source, c.e_2 to BufferedSource, c.h to ForwardingSource, c.l.a to Okio.buffer, and chain.a/chain.a(...) to request()/proceed(). The builder's .b(interceptor) call becomes addNetworkInterceptor. I am keeping it a network interceptor rather than an application interceptor so the wrapped body sits where it sits now. Switching would change which bytes get counted. A rename should not change behaviour.

Edge cases should stay as they are. The end-of-stream read of -1 leaves totalBytes unchanged but still reaches the listener with bytesRead of -1, which callers probably use to detect completion. bufferedSource is still created once and reused, so repeated source() calls must not wrap the stream twice. contentType stays a plain delegation to the wrapped body.

The same translation has to happen everywhere these types cross boundaries. AuthLogInterceptor, RetryInterceptors and ValidationUtils take or return Request, Response and ResponseBody. UpdateDownloader holds the client, and its notification builder becomes NotificationCompat.Builder. The logger import in AuthLogInterceptor moves to com.dorrevia.core.util.Logger, and the pretty-print calls go to com.orhanobut.logger.Logger.json. Other callers of createClient probably need the same type changes and still need a look.

A test should pin down these points:
- Serve a body of known length through the client and check that the summed progress equals contentLength.
- Check that the last callback reports bytesRead of -1 with an unchanged total.
- Check that contentType passes through.
- Check that source() returns the same instance on repeated calls.